The file editor/viewer menu still uses the old menu-bar definition type. The rest of the code is moving to the shared menu container, and the dry merge and integration menus are moving with it. This menu should be built and exposed the same way, so one type holds every top-level menu bar and callers handle them alike.

Right now FileEditorActions keeps a static MenuBarDefinition titled "File Editor/Viewer". getMenuBar returns it. buildMenu adds five sections to it through addMenu: file, edit, view, refresh and window. After all five it calls finish. The sibling classes DryMergeActions and IntegrationMenuActions are switching to MenuContainer, whose matching calls are addAction and updateActions. If this class stays on the old type, getMenuBar hands its callers a different type from the others, and the two menu APIs stay in use side by side.

I'll change the field, the getter's return type and the local in buildMenu to MenuContainer. Each addMenu becomes addAction and finish becomes updateActions. I keep the section order, since the javadoc says it sets the order of menus in the bar, and I keep the finishing call after all sections. The section builders return values that now go to addAction, so their return types probably still need a look to confirm they fit. Callers of getMenuBar need checking too. A test should pin down that the bar still holds the five menus in the same order and that their actions still resolve.